Several screens need standard Material "Filled" icons that the shared UI code cannot supply yet: flight, music note, person off, forward arrow, alarm and a walking figure. Without them, those screens have no glyph for these states and actions. All six should be reachable from the same place as the app's other icons. Each should be the usual 24×24 filled glyph, built on first use and then reused, like the icons already cached there. The walking figure should come from the single copy the screens helpers already keep, so two versions of it do not drift apart.

Right now this class keeps a handful of icons as public static `u0.f_2` fields, such as `compassIcon` and `cachedWidgets`, and builds Filled.ArrowUpward once and caches it. None of the glyphs the new screens ask for exist here: flight, music note, person off, arrow forward, alarm and directions walk. The vector data has to come from somewhere, and the screens already expect to fetch icons from this class.

I do not want to repeat the `ImageVectorBuilder` setup in every getter: the 24-unit viewport, the black `SolidColorBrush`, and the long run of numeric arguments to `addPath`. `AppScreenHelpers` now has a `filledIcon(name, path)` helper that builds a one-path 24×24 filled vector from a `PathBuilder`. Each new getter therefore only describes its path, which keeps the geometry readable and gives every icon identical styling. For the walking figure, `AppScreenHelpers` already owns and caches the vector. Here I just forward to its `directionsWalkIcon()` and keep no second field, so there is one source of truth. This needs an import of `app.ui.screens.AppScreenHelpers`.

Each icon follows the same pattern. A public static field starts out null. The getter checks it, builds the path with `new PathBuilder(6, false)`, closes each subpath, hands it to `filledIcon` with the Material name ("Filled.Flight", "Filled.MusicNote", "Filled.PersonOff", "Filled.ArrowForward", "Filled.Alarm"), stores the result and returns it. Several shapes have more than one closed subpath, and those all go into a single path. Person off has three: the head, the shoulder piece and the diagonal slash with the body. Alarm has five: the two bells, the hands, and the outer and inner dial rings. Because they stay one path, I rely on the fill rule passed through `filledIcon` to cut the dial's inner ring out of the outer one. That is worth checking visually.

The naming is a bit uneven. Some getters use a `get...Icon` form and others, such as `arrowForwardIcon` and `alarmIcon`, do not. Callers will use whatever names I pick, so I will keep them stable once the screens reference them. The lazy initialisation is not synchronized. Composition probably runs on one thread, and even if two threads raced, the worst case is building the same immutable vector twice and keeping one copy. I am not adding locking for that.

I am only adding: the existing fields and the ArrowUpward builder stay as they are. The shared helper and the walking-figure icon live in `AppScreenHelpers`, which changes alongside this. The screens that will show these icons still need a look to wire them in and confirm the names they call.

A test should check four things for each getter. It returns a non-null vector. A second call returns the very same instance, which pins the caching. The vector reports the expected name and a 24×24 size and viewport. For the walking figure, this class's getter should return the same object as the one `AppScreenHelpers` hands out, so the two never diverge. A render or screenshot check of alarm and person off would catch a subpath drawn in the wrong place, or the dial filling solid.